The safe zone-editing tests are unreliable. The room-name and zone-type preference screens hold long lists, and rows such as "Kitchen" or "Motion" may sit below the visible area, so the tests cannot click them. Images on these screens also need Picasso to be ready. Tests should find and pick any row, however far down the list it sits.

At present `clickRow` in the shared safe test base acts only on a text the fragment shows right now. A RecyclerView binds only the rows that fit on screen, so a preference that lies further down has no view yet and the click misses it. I want a helper that takes the list's id and the wanted text. It steps through every adapter position, scrolls to each one, idles briefly, and looks for a shown TextView containing the text. When it finds one, it hands off to `clickRow`. If no position shows the text, it fails with an error that names the missing text, so a bad name does not hang the test. I prefer this to scrolling straight to a known index because the order of the list is not fixed in the test, and new custom entries may shift it. One edge case: the scan depends on the short idle giving the rows time to bind.

Separately, Picasso gets its context from its ContentProvider. Robolectric probably does not start that provider on its own, so I set it up in the base before `launch()`. Its authority has to match the one declared for the app package. EditZoneTest should switch its "Kitchen" and "Motion" picks to the new helper and cover a custom room name and zone type that show up again for the next zone.